The notification settings view has setter names that don't match the switches they control. The "marketing" setter shows the SMS preference, the "SMS" setter shows push, the "email" setter shows the Braze marketing subscription, and the "push enabled" toggle locks the marketing row. That makes the presenter misleading to read and easy to break. Each method should be named after the preference it actually displays, with no change in what the screen does.

Right now NotificationsPresenter passes account.wantsSmsNotification to setMarketingChecked and account.wantsPushNotification to setSmsChecked. It passes the Braze pushSubscribe result to setEmailChecked, and calls setPushEnabled(true) when the Braze user arrives. In NotificationsActivity those calls land on thirdSwitch, secondSwitch and firstSwitch, and a comment even admits the binding is crossed. The wiring itself is correct: thirdSwitch's row calls onSmsToggled, secondSwitch's row calls onPushToggled, and firstSwitch is the Braze row. So I'll rename the interface methods instead of reshuffling switches in the activity, because only the vocabulary is wrong. The new names are setMarketingChecked for firstSwitch, setPushChecked for secondSwitch, setSmsChecked for thirdSwitch, and setMarketingEnabled for the firstSwitch lock. Behaviour should stay identical. The renamed setMarketingChecked reuses an old name with a new meaning, so I have to update every call site carefully and fix the activity comments to match. I'm leaving isPushChecked alone.

The test's fake Screen has to follow. It currently records "marketing" from setMarketingChecked, which is really the SMS value, and sets brazeAnswered in setPushEnabled. After the rename it should record sms from setSmsChecked and flag brazeAnswered from setMarketingEnabled. The test should still pin down that SMS starts checked, that toggling it off reaches the server (wantsSmsNotification becomes false) and is reflected on the SMS setter, and that the screen doesn't close. Any other implementers of NotificationsSettingsView still need a look.